The history list adapter in app.click, and the row holders and other adapters beside it, are built on base classes from p2 whose names (f0_2, d1_2) and single-letter methods (a, c, d) are unclear. Nobody can tell at a glance which method gives the row count, which binds a row and which creates one. Data binding calls have the same problem. I want the history adapter to be a plain androidx RecyclerView adapter with the usual method names, so it reads like any other list and plugs into RecyclerView directly.

HistoryAdapter extends f0_2 today. Its a() reads App.activityCount into a local that is never used, then returns App.connectHistory.size(). Its c(d1_2, int) casts the holder to HistoryViewHolder and binds the holder's field a through DataBindingUtil.a. Its d(RecyclerView) inflates R.layout.adapter_his_item against the RecyclerView without attaching it. These map onto getItemCount, onBindViewHolder and onCreateViewHolder. I'll move the class onto RecyclerView.Adapter and rename the methods to match. The holder's view becomes itemView, and the bind call becomes DataBindingUtil.bind. I'll also drop the unused activityCount read.

I could keep the p2 classes and only rename their methods, but that keeps an extra layer between the adapter and RecyclerView that nothing needs. The standard onCreateViewHolder takes a ViewGroup parent and a viewType. I'll inflate against parent with attachToRoot false, as happens now. viewType can be ignored because there is only one row layout. The cast in onBindViewHolder only holds if HistoryViewHolder also extends RecyclerView.ViewHolder, so it has to change at the same time. So do ServerListAdapter, GameServerViewHolder, VideoServerViewHolder and EmptyBase. The popups that call DataBindingUtil.a and read the binding's h field move to bind and getRoot(). Anything else still calling into p2 needs a look.

Behaviour should stay the same. bind can still return null for a view without a binding, and checkNotNull still throws in that case. The count still comes straight from App.connectHistory, so any change to that list still needs an adapter notification before the next layout.

A test should pin down three things. getItemCount equals the size of App.connectHistory. onCreateViewHolder returns a HistoryViewHolder whose itemView is not attached to the parent. onBindViewHolder binds the row as a ServerLocationBaseBinding, using holder.element as the SimpleDateFormat for the row's time.